On the featured (妙选) home page, the 热门资讯 feed sits at the bottom of a scrolling page, under its labels and other lists. It shows only its first page: scrolling the page to the end never loads the next one. Pull-to-refresh load-more should also work when the paged list is the last of several lists inside a scrolling page and does not scroll by itself. Separately, a building's dynamics screen gets every entry in one answer, so it should show the whole list with no load-more footer.

Today `setLoadMoreEnable` finds the list with `findRecyclerView`, which walks the content's children from first to last and returns the first `RecyclerView` it meets. The listener attached in that block is probably a scroll listener on the list itself, so load-more fires only when that list scrolls to its own end. On the featured page both assumptions fail. The content is a `NestedScrollView` holding several lists, so the first list found is not the paged feed. And the feed lies fully laid out inside the scrolling page and never scrolls itself, so its own end is never reached by scrolling.

I make two changes. First, `findRecyclerView` searches children from last to first, so it picks the last list in the content. That is the one whose bottom is the page's bottom, and the footer goes on its adapter, so it appears at the foot of the page. Second, when the content view is a `NestedScrollView`, I also listen to its scroll changes and call `loadMore()` when it moves downward (`scrollY > oldScrollY`) and can no longer scroll down. The downward check keeps a re-layout or an upward scroll at the bottom from triggering a load. I keep the existing list listener, so plain `RecyclerView` content behaves as before.

Some edge cases still need a look. `setOnScrollChangeListener` replaces any listener the page already set on that scroll view, so I should check the featured page doesn't rely on one. Only a `NestedScrollView` that is the direct content view is handled; one nested deeper is not. If `loadMore()` doesn't already guard against repeated calls while a load is running, a fling at the bottom could request the same page twice. Because the search now runs last to first, content that happens to contain several lists picks a different one than before. I update the `setLoadMoreEnable` comment and the class comment to match.

`BuildingDynamicActivity` receives all its dynamics in one request, so it turns load-more off to avoid a stray footer. Tests should check that the featured 热门资讯 feed, with 20 items, first shows 14. Scrolling the enclosing page, not the list, to the end should then show all 20, each once. A building's 17 dynamics should show whole with no footer.